reportStats in EventLogger can crash with a null pointer error if the log thread is cleared while a stats report is being built. The check at the top passes, but the later queueing call reads the field again. Stats reporting should never crash because of that timing.

Right now reportStats checks that this.logThread is non-null, then does a long stretch of work: it reads the counters from stats, builds the JSONObject, and turns it into an UploadItem through builder.a. Only after that does it call this.logThread.addEvent. The field is read twice, once in the check and again at the call. If another thread sets logThread to null in that window, probably on shutdown, addEvent hits a null reference. I could wrap the method in a lock, but that would tie it to whatever code clears the field. Reading the field once into a local LogThread and using that local for both the check and addEvent is enough, and the method's other behaviour stays the same.

Edge case: if the thread is cleared after the read, the item still goes to the old LogThread instance, and it may have stopped. That is a lost event, not a crash. A test should null out logThread while the JSON is being built and assert that no NPE is thrown.